The order-return test only checks that a return is created with two lines, the combined reason text, one photo and a link to its detail page. It does not cover returning fewer items than were bought, the refund amount that follows, whether an uploaded photo is kept under its own address, or the "add photos to this return" link. That link should reopen the return's page with its lines and photo already filled in, and sending it again must not create a second return. Without these checks, mistakes in the amount, the photo or the link would go unnoticed.

Today the test fills in the two lines of the return. The first line gets a reason and a photo. The second gets "Wrong size" plus the words "Too small", and both of the ordered vases stay selected. After submitting, the test reads the first entry of `order/returns` and checks four things: the joined `returnReason`, that `imageList` has size 1, that `returnedOrderGoodsList` has two lines, and that the web view URL points at `refund-source.html` with the return's id. Nothing checks how much money is refunded. Nothing checks what the stored photo entry actually is. The entry point for adding proof to an existing return is never exercised.

To make the amount meaningful, I reduce the second line to one vase by pressing `tvDecrease`, wait briefly, and assert that `etNum` reads "1". The server should then report "Refund of $41.9 in progress": the dress at 29.9 plus one vase at 12. With both vases the figure would differ, so this message pins down both the chosen quantity and the way the sum is added up. For the photo, checking only the count is too weak, because a placeholder or a local uri would also pass. I require the single entry to match `http.*/img/f\d+`, which is the uploaded file's own address. The review test gets the same check on its `imgList`, so both upload paths are held to one rule.

Next I open `markavip://refundattribute?orderid=5001&returnRecId=…&addProofImg=1` with the returned id through `Screens.openLink`. The page should show the first line's reason "Not as described" and a feedback image, and `rv_refund_step_two` should hold exactly two items. There is a catch when submitting. The first refund page is still in the back stack, so clicking `btnSubmit` by id could hit the wrong view. Instead I take the view of the top `FragmentRefundStepTwo` and click its own button. After following the screen, `order/returns` must still list exactly one return, and its status message must still be "Refund of $41.9 in progress". That shows a resend adds proof to the existing return rather than creating a new one or changing the amount.

Edge cases this covers: quantity falling below what was bought on a line without photos, a photo that survives a round trip through the link, and a repeated submit. The waits are short fixed runs of `AppHost.runUntil`, matching the style of the rest of the test.

The fake backend behind `api(...)` probably needs work too. It has to store uploads under their own addresses, build the status message from the selected quantities, and treat a submit that carries an existing `returnRecId` as an update. I still need to look at how it handles these today before relying on the new assertions.